After signing in or finishing the additional-info step, going back to the subscriptions list, or to any other screen that asked for sign-in or more info, pushes the user onto the sign-in or additional-info screen again. This happens whenever the view reattaches. These navigation requests should fire once, when the presenter asks for them. They should not replay each time the view comes back.

In `SocialProfileSubscriptionsListView$$State`, both `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view-state queue and reapplies it on each later attach. The doc comment on `showSignRequiredScreen` describes exactly this, saying it stays queued and is requested again on each later attach. For a one-time navigation, replaying means the user is sent to the sign-in or info screen again after returning, rotating, or recreating the fragment.

The fix is to switch both commands to `OneExecutionStateStrategy`. That strategy delivers the command once and then drops it from the queue. A command issued while no view is attached should probably still reach the next view to attach, then be cleared. A skip strategy would lose it entirely, so it is the wrong choice here.

The comment becomes wrong once the strategy changes, so I drop it. The same pattern is repeated across many `$$State` classes, including `EditVideoView`, `GroupInfoView`, `RecoverySuccessView`, `FeedView`, `CatalogView` and others, so each one needs the same two-command change and any stale comments removed. A test should check two things. The command reaches the attached view exactly once. After detaching and reattaching, it is not applied again.